In open mode, a KdsStepper capped at a maximum quantity keeps its increment button disabled after the user drops the quantity from that maximum back down to zero. The user then can't add the item again. After decrementing from the max, increment should be enabled again.

The only change here is a regression test in FeedbackTest, so I state the bug through behaviour. An open-mode KdsStepper built with maxQuantity 1 reaches its limit on one increment, and incrementButton goes disabled, which is correct. The failure comes after a decrement. Going from 1 to 0 in open mode probably changes the stepper's state, for example collapsing back to an add-only look, and along that path the enabled state of the increment button probably isn't recomputed from the new quantity. I still need to check how KdsStepper updates button state on decrement before I fix anything there.

The test pins down the exact sequence. It uses the same attrs helper as the other tests and gets both buttons by id. Increment once and assert increment is disabled. Decrement once and assert getQuantity is 0 and increment is enabled again. Checking the quantity too keeps the test from passing if the decrement did nothing.